The server-selection listener in the database import dialog calls SWT methods by short, unclear names: b and a for the handlers, C for the combo's selection index, c for enabling a button. It should use the standard SelectionListener and widget method names so it compiles against the real SWT API and is readable.

ServerSelectListener implements SelectionListener, but its two overrides are named b and a. Those names don't match SWT's widgetDefaultSelected and widgetSelected, so against the real SWT library the @Override annotations fail and the interface is left unimplemented. Inside the a handler, serverCombo.C() reads the selected index and removeServerButton.c(...) toggles the button. Those are the combo's getSelectionIndex and the button's setEnabled. I'll rename the two handlers and the two widget calls and leave the logic alone: the remove button stays enabled only for index > 0, loadFileList still gets the index, and the catch-all still swallows failures, so the file list may stay unchanged.

The same renaming has to happen in the sibling listeners, ServerAddListener, ServerRemoveListener and DatabaseImportListener, and also in InsurerSelectionListener and probably other files. A quick check should confirm that picking index 0 disables the remove button, picking a higher index enables it, and loadFileList receives that index.